Every call to getData in Databasehelpder opens a fresh SQLite handle to vgo.db and overwrites the stored one. Earlier handles are never closed, so closeDB only releases the most recent. Repeated calls should reuse the open connection so handles stop piling up.

Right now getData unconditionally calls SQLiteDatabase.openOrCreateDatabase on Other.getSDPath() + "/vgo.db" and assigns the result to the database field. Any earlier handle is dropped without being closed. The existing comment says this plainly: closeDB only ever closes the last one. Callers that invoke getData more than once therefore leak connections. I don't want to close the old handle before reopening, because some caller may still be holding the previous reference and using it. Reusing whatever is already open avoids both the leak and that hazard.

So I guard the open: when database is null or !database.isOpen(), I open a new one. Otherwise I keep the current handle. The isOpen check also covers a reopen after closeDB. The "create table if not exists" statement still runs on every call, which stays harmless. I also rewrite the comment to describe the reuse. A test should call getData twice and assert that it gets the same instance. It should then call closeDB, call getData again, and assert that the returned handle is open.